Tapping a third-party login button when the platform is already authorized revokes the authorization instead of signing the user in, so every other tap fails. Once authorized, a tap should sign in. Saved credentials should also stay intact after a social login.

In the social-login click handler, when JShareInterface reports the platform as already authorized, the code calls removeAuthorize with mAuthListener. That drops the authorization rather than logging in, so users end up toggling between authorized and unauthorized. The fix is to call getUserInfo with the same listener in that branch. The listener then receives the platform user data and can continue the existing login flow, so the callback handling probably needs a check that it copes with a getUserInfo result. I am making the same change in the login fragment.

goLogin always writes the account and password fields to preferences. After a social login those fields are probably empty, which would wipe a remembered phone login. I am guarding both writes so they happen only when neither field is empty. Registration and password reset save under "phone", so I am switching them to "account" to match what the login screen stores. A test should check that a social login leaves stored credentials untouched and that an already-authorized tap logs the user in.